When the Verifone pinpad answers with a frame whose LRC does not match, the terminal asks for a resend (NAK). If the second answer is also corrupt, the terminal should give up: send EOT to the pinpad and report a serial connection error. Today the give-up check does not fire when it should, so a reply that failed its LRC twice probably ends up being used as if it were valid. That is risky for transaction data. A test should hold this behaviour in place.

In Verifone's reply-reading routine, a good LRC makes it write ACK (6) and break out of the loop. A bad one makes it send NAK and try again, and the abort branch (write EOT, 4, then throw SerialConnectionException) runs only when `reintentos < 0`. I still need to check how `reintentos` starts and where it is decremented. The intent is clearly two attempts, though, and with a strictly negative bound the abort probably never comes at the second failure. The loop then likely leaves through some other path and hands back the unverified frame, or keeps asking for resends. The fix is to move the bound to `reintentos <= 1`, so the second bad reply is the one that triggers EOT and the exception. I would rather adjust this one comparison than restructure the retry loop. The ACK path and the NAK-then-retry path stay as they are, and only the point at which we stop changes.

The edge case is exactly one bad reply followed by a good one. That sequence must still NAK once and then accept, so the new bound must not make the first failure fatal. I should read the decrement order again to confirm that `<= 1` is still false after the first failure.

For the test I build a Verifone from the existing configuration, swap `conexionPinpad.inputStream` for a byte array holding the same frame twice (STX, "AB", ETX, and LRC 0x55, where the correct value is 0x00), and capture `outputStream`. `leerRespuesta(int, int)` is private, so I call it through reflection with STX and ETX. The test expects an InvocationTargetException whose cause is SerialConnectionException, and the bytes written must be exactly [21, 4]: one NAK, then one EOT, and no ACK.